The expanded-row subscription no longer fits the reworked subscriber base that the portfolio and scanner screens now use. Those screens now type their state holders by activity and key rows by ComboContract rather than RowKey. The subscription needs to plug in the same way. It should accept the dialog-capable host on start and stop, and it should subscribe its row through the base's hook. Without this, expanded rows cannot be created, bound or resubscribed.

Today ExpandedRowSubscription extends KeyedSubscriber with the parameters ComboContract, ServerRecord and its own ExpandedRowReceiver. Callers expect something else. BasePortfolioFragment now extends ActivityStateHolder<PA, ComboContract, ServerRecord>, and its newStateHolder returns KeyedSubscriber<PA, ComboContract, ServerRecord> as new ExpandedRowSubscription<PA>(this). So I change the superclass to KeyedSubscriber<T, ComboContract, ServerRecord>, reusing the class's existing activity type parameter T instead of the receiver type. ScannerActivity's header resubscribe already casts the key to ComboContract, which matches the key type.

The lifecycle overrides onActivityStart and onActivityStop take FragmentHost. I switch them to DialogFragmentHost so they match the base signatures. They still just call bindActivityLike and unbindActivityLike. The row override is currently unsubscribeRow(ComboContract), and I rename it to doSubscribe so that it is the hook the base actually calls. Its body still null-checks the key and looks the record up through getOrCreateRecord by key alone, with no display name. I need to confirm that this lookup is what the base expects from doSubscribe, and whether unsubscription now lives elsewhere. Other users of the receiver type probably need a look too.

A test should check three things. First, a portfolio fragment can build the subscription for its activity type. Second, start and stop with a dialog host bind and unbind the activity. Third, a null key is ignored, and a ComboContract key produces the market record.